The hospital and clinic screen needs to show the doctors who work at one facility, narrowed by a search word and the usual doctor filters, but the doctor repository can only page the general doctor list. The repository implementation has also drifted from the models around it: the doctor detail has no contact or account information for the doctor, facility and speciality fields no longer line up, and the cache query type has changed. The doctor list, the facility doctor list, doctor detail and the speciality list should all work again against the local backend.

Right now `DoctorRepositoryImpl` builds a `DoctorDetail` from the network response, filling `speciality` from the speciality's name and giving each `Facility` a `banner` from the facility's image URL. `getDoctorList` turns a `DoctorFilter` into an `app.model.doctor.DoctorQuery` and hands that to the cache data source, which pages the list from the cache rather than the network. `getSpecialities` builds each `DoctorSpeciality2` from `item.id`, `item.name` and `item.nameMm`. Nothing lets a caller ask for the doctors of a single facility.

The need comes from `HospitalDoctorViewModel`. It keeps a `facilityId`, a search query and a `DoctorQuery` filter built in `applyFilter`, and it now depends on the `DoctorRepository` interface in the `doctorrepository` package. That interface declares `getDoctorListByFacilityId(facilityId, searchWord, filter)` next to the existing methods, and the cache data source interface now takes a `DoctorQueryEntity` for both `getDoctorList` and the new `getDoctorListByFacilityId(facilityId, query)`. So the implementation has to change in two ways: it must provide the facility listing, and it must talk to the cache in `DoctorQueryEntity` instead of the domain `DoctorQuery`.

I want the facility listing to follow the same shape as `getDoctorList`: build a `DoctorQueryEntity` and page from the cache data source, mapping each entity through `cacheMapper` inside `PagingData`. I could send the facility request straight to the network data source, but then it would behave differently from the main list and skip the cache the screen already relies on. I'm keeping the domain `DoctorQuery` on the repository's public side, since the view model already builds one, and converting to the cache type here. That keeps the cache model out of the feature layer. I'll pass the entity's arguments by position, because that matches how the view model now builds `DoctorQuery`.

Edge cases. When the filter is null, every filter field in the entity should be null, and only the search word carries through. This matches how `getDoctorList` treats a null `doctorQuery`. The facility listing has no package service, so that slot is always null. For detail, the doctor's account block may be missing from the response, so `user` should stay null in that case rather than become an empty `DoctorUser`. When it is present, each of username, name, nameMm, title, email, mobile country code and mobile number falls back to empty. The current facilities behaviour stays as it is: a null list gives an empty list, and null entries are still added with empty fields and an id of "null". Only the image field is renamed, to `avatarImage`.

Other things need to move too. `DoctorDetail` is now filled through `specialityName`, and `OnDemandGpDoctor` is built positionally. Speciality items should now use `specialityId` and `iconUrl`, so `DoctorSpeciality2` gets its id from `specialityId` and its third argument from `iconUrl`. The KDoc above `getSpecialities` still says the arguments are id, name, nameMm, so it needs a look to make sure it matches what the constructor really expects. The `DoctorQuery` import stays, because the new method takes it as its filter type.

A Robolectric test can build `DoctorRepositoryImpl` the way the app does, against `LocalBackend` and an in-memory Room database, and drive the doctor view models. It should check several things. Paging a facility's doctors returns only that facility's doctors. A gender or speciality filter narrows the facility list, and a null filter doesn't. The plain doctor list still pages. Specialities come back with their real ids. Doctor detail carries the user's name and mobile number when the backend returns them.